The contact photo options (pick from gallery, take a new photo) get their image file and content URI from a general helper that also does view lookups. Since view lookups are moving to the standard view-binding call, that helper should go. Both photo paths need to keep creating a fresh JPEG file and a URI under the same provider authority, so picking and capturing keep working.

Today the pick branch of ImageOptionClickListener builds `photoUri` entirely through ViewFinder, using `getUriForFile` and `createImageFile`. The capture branch creates its file through ViewFinder but already calls `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. The comment there says this authority must match the declared provider, or the call throws before the following try. Other screens are replacing `ViewFinder.findView` with `ViewBindings.findChildViewById`. File creation and the URI helper are the last things this class still needs from ViewFinder. I will move it into a small, focused utility that creates a timestamped `JPEG_…_.jpg` temp file in the app's external pictures directory and rethrows an IOException as UncheckedIOException. For the URI, I will have the pick branch call FileProvider with the same explicit authority as the capture branch, so both paths visibly agree. I am not adding another helper just to wrap one framework call. I still need to check what authority ViewFinder's URI helper used, because a mismatch would change behaviour.

Edge cases: `getExternalFilesDir` can return null when storage is unavailable. The temp file would then probably land somewhere the provider paths don't cover, and `getUriForFile` would throw. I/O failure now surfaces as an unchecked exception. A test should pin down two things for both branches: the URI authority equals the package name plus ".provider", and the created file sits in the pictures directory with the JPEG prefix and .jpg suffix.